The kind-based dispatcher that runs small UI actions no longer fits the app. It references classes with unclear names that do not match our own code, such as x0_2, l0_2, c_2 and an installations a_2. It carries Firebase, Amazon and Google billing branches plus a reflective activity-relaunch helper. It also reads icon and widget members under names our models do not use. The dispatcher should compile against the project's real APIs. It should keep only the actions the app uses: menu refresh, recreate, profile write, widget editor setup and the start-screen resume. Any other kind should do nothing.

Today `DispatchRunnable` switches on `kind` from 0 through 8, and every other value falls into an else branch that casts the target to `BillingWrapper`. Kind 0 calls `invalidateMenu()`. Kind 1 calls `c(false)` on an `x0_2`. Kind 2 recreates an activity, and below API 28 it goes through `ActivityRecreator` reflection, with token and main-thread fields, lifecycle callbacks and a posted unregister runnable. Kind 3 calls `c_2.b` with a direct executor. Kind 4 sets up the widget editor, kind 5 resumes `StartFragment`, kinds 6 and 7 reach into Firebase internals, and kind 8 goes to `AmazonBilling`. Several of these members have unclear names. Kind 4 also reads `IconRegistry.codepoints`, `loadIcons()`, `widgets.location` and `widgetInfo.configurable`, which probably do not match how our icon catalog and widget model are really declared. I still need to check each of those against the sources.

The root issue is that this class is coupled to library internals instead of our own surface. I am not going to patch each opaque call. I will drop the branches the app does not need: 1, 6, 7, 8 and the billing fallback. After that, an unknown kind simply does nothing. This changes behaviour, because an unexpected kind used to reach `BillingWrapper.c` in the else branch and will now be a no-op. The class doc comment has to say so. The companion `EditorCallbackAdapter` is being reduced the same way, losing its `execute` and `then` implementations, so the two stay consistent.

For the retained actions I want public APIs. Kind 0 becomes `invalidateOptionsMenu()`. Kind 2 below API 28 uses `ActivityCompat.recreate(activity)` and sets `done` to true. That replaces the whole reflective relaunch, which was fragile and version-specific, and AndroidX already handles that case. In that path the `if (!done) activity.recreate()` fallback no longer fires. Kind 3 calls `ProfileInstaller.writeProfile(ctx)`. It probably no longer runs the work synchronously on the calling thread, as the direct executor did, and the comment there should be checked against that.

Kind 4 needs name alignment. The spinner adapter is `app.ui.adapter.SpinnerAdapter`, imported under the old name. Icons come from `IconCatalog` with its nested `IconRegistry`, which uses `codePoints`, lazy loading via `initIcons()`, and the map on `IconCatalog.icons`. The title editor reads `widgets.title2`. The configurable flag is spelled `confugurable` on the model, so I match that spelling rather than renaming a persisted field here. `FontRegistry` becomes an alias for `FontRegistry.FontLookup`.

The body of kind 4 calls things like `setTitle`, `setHint`, `binding.image`, `imgIcon` and `heading`. Rather than rewrite that long block, I add small private extensions on `Editor`, `EditWidgetBinding` and `ListItemWidgetBaseBinding` that map those names onto the real properties. I also add private `isNullOrEmptyText` and `nullToEmpty` helpers that forward to the `String?` extensions. Each alias has to be checked against the generated binding fields. `title` mapping to `descriptionView` in particular deserves a second look against the layout ids. The `Widgets.title` field becomes `var` alongside this, which may matter if the editor writes it back.

Tests should pin down a few things. Kinds 1, 6, 7, 8 and an arbitrary value like 42 must return without throwing. Kind 0 must invalidate the options menu. Kind 2 must recreate the activity on both sides of API 28. In kind 4, a widget with no icon must select the star's index in `codePoints`. A stored hex icon must select the matching character. The title editor must show `title2`. A non-configurable widget must hide the image fields and append the preview.